The client's admin screens end-to-end test already covers A1, A3 and A9: users and roles, the licence screen, and periodic errors. It does not cover A2, the subscribers' web-request log. Nothing shows that a successful subscriber web logon reaches the web log viewer, or that the viewer shows it under its proper column headers from the module's table layout. The test should produce a real subscriber logon against the test server, then confirm that the client's "Web-авторизации (успешные)" tab shows a row with the time and the contract.

At present the test seeds a `periodic_error` row and starts a display. The driver then walks users, licence and error log and prints one tagged line for each, and the test asserts on those lines. For A2 I need server-side data first. Before starting the display, the test sends a plain HTTP request to `TestServer.url()` at `/webexecuter` with `ct=json`, user 100, the password, `contract.basic` and the `Balance` action. That should record a successful logon for contract 100. I only send it and don't check the response; the assertion on the client side covers it.

In the driver, a new `webLog()` step opens "Журнал web-запросов" from the menu. It waits for a `WebLogViewer`, switches to the successful-logons tab by title and clicks "Вывести" on the EDT. It then polls the `BGTable` inside `WebLogTabLogon` until a row appears and prints every header=value pair of the first row. I read headers rather than indices on purpose, because that is what shows whether the module's table description was applied. The headers come from the module doc, and `BGPanel` probably only loads it when `init` runs. Panels built without `init` would get default columns. So `BGPanel` should resolve `rb_name` and `moduleDoc` in both constructors.

The test asserts on "WEB LOGONS: Время=", which means a header named after the description, and on "Договор=100;", which means the logged-on contract. Only the first relies on the first column being the time. That still needs a look against the layout.